Several screens and features can't obtain their controllers, view models or repositories from the central provider. Today it only knows about types up through task reminders, so asking for anything newer fails. Examples are action callbacks, support threads, safety contacts, grace tokens, group posts, consent handling and integration suppression. These types need to be resolvable like the existing ones, so the features that depend on them can be wired up and used.

The provider keeps a class array of the types it can build, and a switch on a numeric id that constructs each one from the ComponentGraph. The last entries are LimitsViewModel at 67, SafetyFlagViewModel at 68 and TaskReminderViewModel at 69, and any other id falls to the default branch, which throws an AssertionError. The ids probably line up with each class's position in the array. So I append the seven new classes to the end of the array and give them consecutive cases 70 through 76 in the same order. Putting them anywhere else would shift the existing ids.

Each constructor pulls its APIs through graph.api(...). ActionCallbacks and IntegrationSuppressionViewModel also take graph.preferenceStore(). SafetyContactsController takes DiscoverRepository through graph.api, the same way it is fetched elsewhere, and that still needs a check that the graph can actually supply it. The API interfaces, such as SupportApi, ConsentApi, GroupPostApi and IntegrationSuppressionApi, must exist and be registered in the graph, and that work probably lives in other files. A test should resolve every listed class by its id, assert that array index and case line up, and confirm that ids before 70 still build the same types.